The j8 package defines opaque aliases (i_2, o_2, n_2) for Kodein's InstanceBinding, ScopeRegistry and Scope. Callers in fragments and the Android scope code read poorly because of them. Code should use the real Kodein type names directly so that bindings and scopes are readable.

Right now the j8 file declares three typealiases: i_2 for InstanceBinding, o_2 for ScopeRegistry and n_2 for Scope. They add nothing except indirection. The KodeinScope interface extends n_2 and returns o_2 from bindingFor, and ActivityScope already mixes ScopeRegistry in getRegistry with o_2 in bindingFor. The fragments' provideOverridingModule calls build i_2(...). Because the aliases are pure synonyms, I can delete them and switch each use to the Kodein name, and the types don't change.

I'm removing the aliases rather than deprecating them. Keeping deprecated aliases would leave the same confusion in place, and every caller is in this project. The InstanceBinding, ScopeRegistry and Scope imports in j8 then go unused, so they go too. The provider, factory and singleton helpers in the file stay as they are. Every importer of j8.i_2, j8.o_2 or j8.n_2 has to be updated, including contextScopes and the scope objects, or the build breaks. That compile is the real test. Behaviour should not change.